The callback classes behind the meeting-card save and refresh flows in DeviceRefreshActivity2 reach the activity through fields named this$0, this$1, this$2 and val$result. That gives chains like this.this$2.this$1.this$0.mMeetingId, which are hard to read and easy to get wrong. The fields should have descriptive names so each chain says what it points to, with no change in behaviour.

Today DeviceRefreshActivity2$22$1$1 keeps its enclosing DeviceRefreshActivity2$22$1 in a field named this$2. It walks this$2.this$1.this$0 to reach the activity. From there it reads mMeetingId, calls getProvider(MeetingServiceProvider.class) and requestHttpData with tag "5", and dismisses the load dialog on error. The dollar-numbered names only say how deep the nesting goes, not what the object is. I am renaming the field that holds the enclosing callback to outer and the one that holds the activity to activity. val$result in $16 becomes cards. The chain then reads this.outer.outer.activity.

This only works if every class in the chain is renamed together. $22$1$1 reaches through $22$1's field and then $22's field. If any of them keeps the old name, the code no longer compiles. $22, $22$2, $16, $16$1 and $17 are part of the same set. $22$1 and the innermost $...$1$1$1 callbacks probably need the same treatment, and I still need to check them. I am changing names only, so the tags, request order, dialog handling and the empty-list early return in $16 stay the same. A compile plus one pass through both save branches and the refresh path should be enough to show nothing changed.